Sharing the ATM details screenshot doesn't work reliably. The share intent is given the saved file's raw path, and the receiving app often can't open it or gets no image at all. The chosen app should receive the screenshot and be able to read it.

Right now shareScreenshot builds an ACTION_SEND intent of type image/jpeg. It puts Uri.parse(String.valueOf(path)) in EXTRA_STREAM, which is a bare filesystem path with no scheme. Receivers can't resolve that, and on recent Android versions handing out file paths to other apps fails anyway. Even a file:// URI would not grant the other app read access. The fix is to serve the file through a FileProvider content URI. I build it with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it.

This needs supporting work elsewhere. A provider with that exact authority has to be declared in the manifest, with a paths resource that covers the directory where the screenshot is saved. I still need to check where that directory is. If the file falls outside the configured paths, getUriForFile throws IllegalArgumentException. A test should confirm the intent carries a content:// URI with the matching authority and the read-grant flag.